Several fields and buttons in the magnetometer activity have names that say the wrong thing. The 0 to 1 volume used for the loud beep and the radar tone is called a threshold, and its comment has to explain that it is never compared with a reading. The computed radar tone frequency is called a plot value. The tone's base is called a graph offset. The record toggle and the other toolbar button carry "about" and "exit" names. The fallback banner is just a numbered copy. Please make these names match what the code does, with no change in behaviour.

Right now the activity keeps several public fields whose names point away from what they do. alarmThreshold starts at 0.66F. It is passed as the left and right volume to soundPool.play in playLoudBeep and to tonePlayer.setVolume when the radar starts. It also gates playLoudBeep behind a greater-than-zero check. It is never compared with a field reading, and its doc comment has to say so. plotValue is worked out in onSensorChanged from clampedValue and rangeLimit, and its only use is to be cast to int and handed to tonePlayer.setFrequency, so it is a tone value and has nothing to do with the graph. graphOffset is set to 50, 100 or 150 from rangeLimit in the preferences reload and serves as the base of that frequency.

The buttons have the same problem. aboutButton is found by R.id.about, but it is the toggle given to SessionRecorder, and its click handler calls recorder.toggleRecording and then startRecording. The comment there has to tell the reader it is really the record toggle. exitButton, found by R.id.exit, builds an Intent on click. It does not finish the activity. It probably opens settings, and I want to read the rest of that listener before settling on the name settingsButton. bannerLayout2 is the layout that takes the AdMob smart banner when the first ad's onError fires. fallbackBannerLayout says that directly.

So the fix is renaming: alarmVolume, toneValue, baseFrequency, recordButton, settingsButton and fallbackBannerLayout. With the volume named properly, the comment drops the disclaimer and just says it is a 0 to 1 volume. I leave the layout ids R.id.about and R.id.exit alone. Changing them would mean editing the XML, and that is a bigger step than this cleanup needs. The Java names can differ from the ids. I also update the comments that name the old identifiers, such as the rangeLimit example and the baseFrequency explanation, so they don't point at fields that no longer exist.

While I'm here I tidy up some noise that doesn't change meaning. The parentheses around 0.0d in the field initialisers and the reset assignments go. The cast to double on the base frequency plus toneValue times 20 goes too, since that sum is already a double. The local int i copied from activeStreamId before the 1993 check in both beep methods is dropped, and the field is read directly. Nothing runs between the check and soundPool.stop, so the same value reaches stop. The loop counter tmpLoop in newZeroPoints becomes i.

These fields are all public, so the main risk is another class reading them by the old names. Before renaming I need to search the project for alarmThreshold, plotValue, graphOffset, aboutButton, exitButton and bannerLayout2. SessionRecorder gets the button through its constructor, so it should not care about the field name, but that needs confirming. Any stray reference would stop compilation, which at least makes a miss obvious.

Behaviour must not change, so tests should check values, not names. With rangeLimit 150, a base of 50 and a reading of 100, the frequency sent to the tone player should still be 850. The base should still step at range limits of 400 and 1000. A volume of zero should still latch loudBeepPlaying without starting a stream. The reset paths should still set minReading to 1000 and maxReading to 0. The record toggle should still start recording only when toggleRecording returns true.